On the alchemy calculator's effects page, each effect row sits in an expandable list, and its icon can be drawn over the group expand/collapse indicator. The effect icon should start to the right of the indicator so both stay visible. The existing effects-page test should also catch this, so a later layout change cannot bring back the overlap without a failing test.

The test menuOpensEffectsPageWhoseEffectsListTheirReagents opens the calculator and uses the toolbar's moreFunctions menu item to reach the effects page. It clicks the group at position 1 and checks that the group expands and that its children read "Saltrice" and "Crab Meat". Nothing checks where the group row's effectIconImageView sits relative to the indicator, so an icon drawn on top of the arrow passes. I plan to compare the icon's left edge with the right edge of the indicator bounds. ExpandableListView gives no public getter for that value, so I read the private mIndicatorRight field by reflection. That means the test now declares throws Exception and imports java.lang.reflect.Field.

Asserting a hard-coded padding instead would break when density or the theme's indicator width changes, so reading the real bound is better. The assertion uses >=, so an icon that starts exactly at the indicator's edge passes. I check after layout() and while the group is expanded, which is when the positions are settled. The group row layout probably needs its start padding or margin adjusted so that this check holds.